Crafting with the custom crafting table GUI's craft button throws away ingredient remainders. When a recipe uses an item that should leave something behind, such as an item whose crafting remainder is planks, the player never gets that leftover back. The button should hand the remainders to the player, like vanilla crafting does.

Right now CraftPriNazhatiiKnopkiProcedure looks up the recipe for the grid and either grows the held stack by the result count or returns early. It then loops over slots 0 to 8 and shrinks each non-empty ingredient by one. Nothing ever asks the recipe for its remaining items, so a container-style ingredient just disappears. Vanilla gets remainders from the recipe's m_7457_(grid) call, which returns one stack per grid slot. I'll fetch that list after the result check passes, so nothing is computed for a craft that returns early. Inside the existing loop I'll give left.get(i) to the player through the inventory's m_150079_.

Getting the remainders from the recipe rather than from each item's own remainder keeps recipe overrides of getRemainingItems working. Empty stacks in that list should probably add nothing, but this still needs a check. Dropping the remainder back into the grid slot would be another way, but it could clash with the ingredient still there, so the inventory is the simpler place. A test should craft a shapeless recipe from one item whose remainder is planks, confirm the result count, and check that the player's inventory now holds exactly one plank.